Clearing the queue does not reliably discard what was in it. If a subscriber is already collecting when the queue is cleared, it can still receive items that were enqueued before the clear. A cleared item should never reach the consumer. Items sent after the clear should still arrive in order on the fresh channel, with no gap in the subscription. This matters because a consumer acting on stale, supposedly discarded work breaks the queue's contract.

Today the shared flow's onSubscription block loops forever. Each pass calls emitAll(channel.receiveAsFlow()), and when that inner flow completes because the channel was closed, the loop reads the channel field again and follows the replacement. The catch is that a closed Channel still hands out its buffered elements until it is empty. receiveAsFlow only completes after draining everything that was in the 128-slot buffer. So when clear closes the old channel and swaps in a new one, the subscriber first receives every leftover element, which is exactly what clear meant to drop. The dispatchMutex keeps sends from racing with the swap, but it does nothing about what is already buffered.

I want the subscription logic in its own unit, QueueSubscriptionFlow, that drains the current channel, notices a clear-induced close and skips whatever that closed channel still holds, then moves on to the new one. Putting it in a separate place rather than growing the inline loop lets it be tested on its own. It needs the queue's channel, dispatchMutex and log, so those go from private to internal. The invocation inside onSubscription needs an unchecked cast of the collector to FlowCollector<Any?>, which I suppress. Stash also replaces the channel, and whether its leftovers must still be delivered rather than skipped probably needs a look in the helper and in the other callers.

Tests should check three things. A subscriber active across a clear receives none of the pre-clear items. Items sent after the clear arrive in order. The subscription keeps following the channel through repeated clears without completing.